The profile screen's router calls use an unreadable method name, 丨i1丨1i, to pass int extras. One is the "source" for the AI image page and one is the "uid" for the pets game. These should use the router's readable builder methods so the navigation code can be understood and maintained.

In PersonFragment, onAiImageClick builds "/realcommon/aiImage" and passes source 3. openPetsGame builds "/game/petsGame" and passes UserSessionHelper.uid. Both then call navigation(). The int extra is set through 丨i1丨1i, whose name tells a reader nothing. Elsewhere in the codebase the same chains already use withString, withBoolean and navigation. Other call sites are being moved the same way: 丨i1丨1i to withInt, 丨i1丨1丨LL to withString, lI丨II to navigation, and lIIiIlL丨 to withObject. That strongly suggests 丨i1丨1i is the int setter, and withInt is its readable name on TheRouter's navigator.

I'll swap each call for withInt and keep the keys, values and chain order as they are. Before relying on it, I need to confirm withInt takes the same (String, int) arguments, so that "source" and "uid" reach the targets as ints. If the opaque method is removed, every caller has to move together, so I'll search the project for any leftover uses. A test should check that each route receives the same int extra under the same key.